The MainScreen Java refers to several Compose types under names the Kotlin support layer does not declare yet. These include a Modifier it calls UiModifier and FillElement, a measure policy it calls LayoutPolicy, a composition-local map it calls LocalsMap, a nested-scroll connection it calls ScrollConnection, and plain () -> Unit lambdas it hands over as click callbacks. Because of this, MainScreen does not compile against the project, and the boxes it receives fail its casts. The existing boxes should answer to those names too, and the missing wrappers should exist, so MainScreen can build and run.

Today ModifierBox is a BoxBase, the project's Modifier marker, and a delegating androidx Modifier. MeasurePolicyBox carries BoxMeasurePolicy and delegates MeasurePolicy. LocalMapBox only carries CompositionContext. MainScreen casts and declares against other names for the same values. So each box has to implement those names as well, or a cast in the Java fails at run time even when the types compile. I would rather widen the existing boxes than add parallel box classes. A value made in one place, for example by Paddings.padding or HazeKt, is a ModifierBox, and it then has to pass every cast MainScreen makes on it.

In this file UiModifier is already the imported androidx Modifier. So the new interface named UiModifier in package app.paste has to extend androidx.compose.ui.Modifier by its full name. ModifierBox then lists app.paste.UiModifier explicitly, so the two do not clash. FillElement extends UiModifier, which in this file is the imported androidx Modifier. LayoutPolicy extends MeasurePolicy. LocalsMap stays a bare marker, just as CompositionContext is, because CompositionLocalMap is sealed for Kotlin. The nested-scroll connection gets the usual pair: a ScrollConnection interface and a ScrollConnectionBox that delegates to the real connection. Click callbacks need a box around () -> Unit that implements ClickCallback, with invoke returning real(). The declared return type is Any?, so probably ClickCallback's invoke is typed that way; I still need to check its declaration.

Alongside this, the other support files gain MainScreen's names for Modifier.Companion, Updater.set, padding, the haze and backdrop modifiers, and the state types. A test should check a few things. A ModifierBox has to be an instance of both app.paste.UiModifier and FillElement. A MeasurePolicyBox has to be a LayoutPolicy. ScrollConnectionBox has to forward onPreScroll to the real connection. ClickCallbackBox.invoke has to run the lambda exactly once.